The articles list screen crashes when the server's article-list response carries no article list at all, or when the banners for the fragment are not set. This happens when a page returns nothing. It happens on both the success path and the failure path of the callback. Instead of crashing, the screen should treat missing articles and missing banners as empty. It should then show the empty view when nothing is displayed and stop offering more pages.

In the success branch, ArticlesListCallback increments fragment.page and then calls fragment.articles.addAll(response.getArticles()). Later it checks response.getArticles().size() < 10 to decide whether to set hasMore to false and remove the footer view. When the server omits the article array, getArticles() is probably null, so addAll and size() throw. The empty-view check also calls fragment.banners.size() unguarded, both here and in the else branch after onRefreshComplete. If banners was never assigned, for example because the banner request hasn't returned yet, that throws too.

I'll guard each use where it happens rather than swapping in an empty list inside the response class. Nothing else changes with this, and other callers of getArticles() may rely on its current behaviour. A null article list is skipped when appending. The "less than a page" check treats null the same as a short page, so hasMore becomes false and the footer is dropped. That is right, since nothing more is coming. In both places, a null banners is counted as empty when deciding whether to show emptyView. Note that page is still incremented even when nothing arrives. I'm leaving that as it is. A test should feed a response with null articles, and a fragment with null banners, through both branches. It should assert there is no exception, that emptyView is visible when articles are empty and the comment-notify view is GONE, and that hasMore is false.